The berserker newborn entity class has accumulated compiler noise. It imports `java.util.function.Supplier` and `EntityEntry` but never uses them. It wraps literal arguments in `(int) (1)` casts that do nothing. It casts `SoundEvent` registry lookups back to `SoundEvent` when they already return that type. These redundant imports and casts produce IDE and compiler warnings and make the entity code harder to read next to its siblings. The class should compile warning-free and read cleanly, with no change to drops, sounds or registration behaviour.

Right now `EntityBerserkerNewBorn` imports `java.util.function.Supplier` and `net.minecraftforge.fml.common.registry.EntityEntry`. Nothing left in the class refers to either. The registration lambda probably infers its target type from `elements.entities` on its own. That seems to be why the sibling `EntityClawTeletubbie` can drop its `(Supplier<EntityEntry>)` cast, but I should confirm nothing else in this file names those types before I delete the imports. `func_146068_u` builds `new ItemStack(ItemTubbyToast.block, (int) (1))`, and casting an int literal to int is pointless. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That registry is typed, so the lookup already yields `SoundEvent` and the cast is redundant.

I'm only removing these. I'm not restructuring, for example replacing the throwaway `ItemStack` with the item directly, or touching the empty `ResourceLocation("")` sounds. The existing comment says the stack is built just to read its item back. Keeping that shape matches the parallel cleanup in the other entity classes and keeps this change purely cosmetic. Behaviour is unchanged: the drop is still the tubby toast, and the idle sound key `slendytubbies_mod_remastered:newborn_idle` and the empty hurt and death keys stay exactly as they are.

The same cleanup goes across the other entity classes so they stay consistent. For tests, compilation is the main check. Beyond that, a quick check should confirm the entity still drops `ItemTubbyToast.block` and still resolves the same sound keys.